The daily alarm job fails in two cases. First, when it runs with more than 32 partitions, the snowflake ID generator for any partition numbered above 31 is rejected, because Hutool only accepts ids from 0 to 31. Second, an alarm whose first record had empty longitude and latitude breaks when the alarm is closed. Both cases should work. Runs with more partitions should still get distinct ids per partition. Alarms that start without coordinates should be saved with the start position left empty, the same way the end position already is.

Inside `foreachPartition`, each partition builds its generator with `IdUtil.getSnowflake(1, partitionId)`. That is workerId 1, with the partition id used as the datacenter id. Hutool checks that range, so once the job is given enough partitions (the third argument to `main`), partition 32 and above fail. I want to spread `partitionId` over both ids: `1 + partitionId / 32` for the worker and `partitionId % 32` for the datacenter. Partitions 0 to 31 keep workerId 1 and the same datacenter id as now, so their ids don't change. Every partition still gets a distinct pair. The worker id runs out at 31, which gives a ceiling of 992 partitions, and I'll note that in the comment. Hashing the id into the range would risk two partitions sharing a pair, so I prefer this split.

When an alarm closes, the stored start value is split as `gpsTime_lon_lat`. If lon and lat were empty, the value is `gpsTime__`. `String.split("_")` drops the trailing empty strings, so `split[1]` is out of bounds. Even where it isn't, `Double.parseDouble("")` would throw. Using `split("_", -1)` keeps the three parts. After that, I apply the same `NumberUtil.isNumber` guard to the start lon and lat that the end coordinates already use, so non-numeric values are simply left unset.

The test should cover both cases. For the partitions, it should use a partition count above 32 and enough input files to actually produce that many partitions. For the coordinates, it should include a device whose alarm opens with empty lon and lat and later closes with real ones. That row should be saved with only the end coordinates filled, and the existing rows should stay unchanged.